The sort popover fragment keeps the top bar it was opened from in a static field. Every instance shares that field and it is never cleared, so the popover can act on a top bar that belongs to another popover or to a screen that is gone. It can also crash when its view is destroyed if no top bar was ever handed over. Each popover should know only its own top bar, and tearing down the view should not fail when there is none.

Today `mTopBarView` is a private static on `LnsSortPopoverFragment`. `newInstance` assigns it through the class rather than the new instance, so whichever popover was created last wins for all of them. Nothing ever resets it, so the fragment keeps a reference to that view after its owner goes away. `onDestroyView` calls `mTopBarView.toggleState(4)` with no check, which relies on `newInstance` having supplied a non-null top bar. If `newInstance` never ran or was given null, this throws before `super.onDestroyView()` runs.

I'll make `mTopBarView` an instance field and have `newInstance` set it on the fragment it just built. The top bar is a live view, not something that can go into the arguments bundle. So after recreation the field is simply null, and I'll guard the `toggleState(4)` call with a null check rather than try to rebuild the reference. A static that can be shared, or a stale view reference, is the problem I want to remove, so I am not trying to keep one alive across recreation. The comments on the field, in `newInstance` and in `onDestroyView` need rewording to match.

`mCurrentSort` stays static for now. Its comment currently explains it by pointing at `mTopBarView`, so that comment has to stand on its own. A test should check two things. Two instances created with different top bars each toggle only their own bar on `onDestroyView`. A fragment built with a null top bar, or recreated without one, gets through `onDestroyView` without throwing.